The screen showing one project's details is full of hardcoded magic values. It registers its connectivity receiver with a raw action string, and it gates the parallel prefetch of specifications, features and floor plans on a bare SDK number, 11, in both the comparisons and the target-API annotation. These literals are easy to mistype, say nothing to a reader, and the same patterns recur across the other screens. The platform's named constants should be used instead so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

Right now ProjectDetails registers its NetworkChangeReceiver in onCreate with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The onClick handler carries @TargetApi(11), and it has three loops over ids: one starts SpecificationService tasks, one FeatureService tasks and one FloorService tasks. Each loop checks Build.VERSION.SDK_INT >= 11 and, if the check passes, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. None of this is broken. The cost is that a reader has to know that 11 means Honeycomb, and that a typo in the action string would fail silently with no broadcasts arriving. Using ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.HONEYCOMB fixes both problems, because the compiler checks the names and they hold the same values.

I could pull the executor choice out into a shared helper, since the same if/else shows up three times here and again in the sibling screens. That is a refactor, though, and this change is about readability with no behaviour change, so I keep the branches as they are. I also leave the comments that talk about "API 11" in place, because they still read correctly next to HONEYCOMB. The added import for android.net.ConnectivityManager is the only structural edit. The registration has to stay paired with unregisterReceiver in onDestroy, and I don't touch that pairing.

The same substitutions belong in the sibling activities: NearByProjectDetails, Projects, NewsUpdate, LocationMap and NearByProjects. Those files also have setVisibility(0) and setVisibility(4) to turn into View.VISIBLE and View.INVISIBLE, a marker hue of 120 to replace with HUE_GREEN, and doc comments that spell out the raw numbers and should be cleaned up. A test would check that the receiver still gets connectivity broadcasts and that on API 11 and above the prefetch still goes through the thread-pool executor. Behaviour should stay identical.